The local video fragment no longer compiles. `LocalVideoInfoEntry.getVideoInfos()` now returns a `List<LocalVideoInfoDao>`, but `EPLocalVideoFragment` still assigns the result to `LocalVideoInfoDao[]` in three places. The fragment has to build again against the list-based entry, and deleting, select-all and cancelling selection of local videos must behave as before.

In `EPLocalVideoFragment`, three methods walk `localVideoInfoEntries` and read each entry's videos into a local typed as `LocalVideoInfoDao[]`. The first is `deleteVideoAndImage`, which deletes the chosen items through `BrinovioLocalMeidaUtils`. The second sets `setDelStatus(isChoose)` on every item. The third runs when the choose mode is cancelled and clears `setDelStatus(false)`. Since `getVideoInfos()` now yields a `List<LocalVideoInfoDao>`, all three assignments are type errors.

The smallest fix is to retype those locals as `List<LocalVideoInfoDao>`. The enhanced for loops that follow work the same on a list as on an array, so nothing else in these methods needs to change. I am not converting the list back to an array with `toArray`, because that would copy for no benefit. It would also mean the code no longer follows the entry's own data. I should confirm that `java.util.List` is imported in this file. I also need to check other callers of `getVideoInfos()`, such as the adapter, for array use like `.length` or indexing.

None of these loops adds to or removes from the list while iterating. Deletion only calls out to the media utility, so a concurrent-modification error is not a risk here. Tests should cover three things: only chosen items are passed for deletion, select-all marks every item in every entry, and cancelling clears every mark.